The form input screen has three rough edges. The SKT discount check assumes the loaded record is a plan-rules record, so it can crash when another kind of record is loaded. The delayed scroll to top can fire after the fragment's view is gone. When the user toggles back to the filled-in state, the contact name and payment method fields stay empty while other empty fields are refilled. The screen should not crash in these cases, and it should restore those two fields without overwriting anything the user typed.

checkSktAllowed casts formData to PlanRules whenever the carrier is SKT and isMobile() holds. Nothing confirms that formData really is a PlanRules, so another record type gives a ClassCastException. The cheapest fix is an instanceof PlanRules guard placed ahead of the casts. Since && short-circuits, the casts only run when they are valid, and the method returns false in every other case. That fits what it means: without plan rules there is no discount to allow. I'll note the new condition in the javadoc as well.

The scroll is posted through a main-looper Handler with a 300 ms delay. If the user leaves during that window, scrollToTop runs against a destroyed view. Cancelling the runnable in onDestroyView would need a stored Handler reference, so I'll check getView() != null inside the lambda instead. That is small and local.

The else branch of the toggle already refills phoneNumberEdit only when it is empty. I'll follow the same pattern for contactNameEdit, using formData.getServiceCode() and falling back to "" when formData is null. The payment method has no text to test for emptiness. I'll use a null tag as the "not chosen yet" signal, so a user's earlier choice survives. The label comes from the PaymentType. NONE and GIRO keep the plain label, and every other type gets "뒤 4자리 입력" appended. For any type other than NONE, paymentDetailView becomes visible and is filled with getSuffix(). The existing phone refill still dereferences formData without a null check, so that probably needs a look.

Tests should cover these cases: an SKT mobile case with a non-PlanRules record returns false and does not throw. Detaching the view before 300 ms passes does not crash. Toggling keeps text the user typed and an existing payment tag. It also restores an empty name and the payment label, tag and detail visibility for NONE, GIRO and a card-like type.